The report service tests seed MongoDB by building domain objects and inserting them, and they tweak the shared cloud by calling setters on an in-memory `Cloud`. Those tweaks are never written back, so the service reads different data from the database than the test assumes. The seeded records also take the shape the Java classes give them, not the shape the backup and sync agents actually store. For example, a stored device overview always carries a last-heard time of 0 until the agent is first heard. The tests should seed exactly what is stored and read back what the service sees, so that their results can be trusted.

Right now `seed()` takes the `Cloud` returned by `seedCloud` and calls `setNoOfSyncUsersAllowed(50)` on it. That changes only the Java object. Anything in the report service that looks the cloud up again by id sees the stored value, not 50. The sync overview, daily sync rows, device overviews, latest backup info and users are all built through entity setters and inserted with `mongoTemplate.insert`. As a result, each record's content is decided by how the entity maps, including which fields it leaves out and what defaults it fills in. It is not decided by what the producing products write.

The comment I want in `overview` gives the concrete gap: real overviews always hold `lastHeardTime`, which is 0 until the agent is first heard. The entity route lets the test decide this implicitly. I would rather state it outright and let each device's consumer override it. Carol's device has only an installation date and no heartbeat, so it should now be stored with `lastHeardTime` 0, which is what production would hold for an agent that was never heard. Since `Document` is a map, appending `lastHeardTime` again in the consumer replaces the default, so alice, bob, dan and eve still get their own values.

An obvious alternative is to keep the entities and call `mongoTemplate.save(cloud)` after each setter. That fixes the lost cloud update, but seeding would still go through the entity mapping, which is the very thing I want to stop trusting. It would also keep tests tied to setter names like `setDeviceBolcked`. So I seed plain `org.bson.Document`s, keyed by the stored field names, and write them into the collection of the given domain class. That needs a helper in `ReportTestBase`, which I'll call `store(Class, Document)`. For the cloud, I'll add an `updateCloud(id, Update)` helper that applies the update in the database and returns the reloaded `Cloud`. `cloud` then reflects what is stored.

`seedUser` has to change so that its consumer receives a `Document` instead of a `User`. It still probably returns a mapped `User`, since other callers use the result, for example `alice.getUserId()`. The other report test classes in this module use these helpers, so they move over together. Some of them still return mapped entities from their own `overview` helpers, which is fine as long as the returned object is read back from the database. I need to check that `store` returns something useful for those callers.

A few details need care. Values like 12 and 2048 become Integers in the document where the entity fields are probably longs, so I'm relying on the read mapping to widen numbers; that probably holds, but I should check. Passing a null `synced` for tom, uma and vic now appends an explicit null `userSyncOverView` instead of omitting the field. The service should treat that the same as a missing value, and if it doesn't, the test will show it. The separate `updateFirst` for the sync policy stays as it is, because that field belongs to the sync product.

The tests should pin down a few things. The sync user allowance of 50 has to be visible through what the service reads for the cloud. The heartbeat buckets have to classify a never-heard device stored with a last-heard time of 0. The sync totals and daily figures have to come out of the raw-document seeds unchanged, with the ten-day-old daily row of 99 shares still falling outside the window.